Callers of the ad-game service sometimes get their callback called twice: first with a success result, then again with a failure. This happens when their own callback code throws. Each request should report exactly one outcome, so that callers do not handle a result twice or see success and then failure.

In saveAdGame, after a 2xx status, the try block parses the InsertResp, sets success, fills callbackData, and then calls callback.callback inside the same try. The catch also calls the callback. So if the caller's callback throws, the exception falls into our catch. We log it as a saveAdGame error, set a failure message, and call the callback a second time with success still true. findAdGames is probably built the same way: its catch also calls the callback, so the same double delivery can happen there.

For saveAdGame, I'll move the callback call out of the try/catch so it runs once after either branch. An exception from the caller then propagates instead of being passed off as our parse error. I'll also set data before success so the object is filled in before it is marked successful. For findAdGames, I'll take the smaller step and guard the catch's callback with !callbackData.success. That only helps if success is set before the callback runs, which still needs a check in that try block. A test should use a throwing callback and assert it is called exactly once. It should also check that a real parse failure still produces a single failure callback.